The attribute column count is hard-coded as 55 in the Excel reader and writer, in the text importer, and in the test helper. This duplicates the length of the attribute template. If the template changes, the arrays and header loops drift out of sync with it. All of these should follow the template's actual length.

Right now the Excel reader allocates wordAttr and thisAttr with a literal 55. It fills thisAttr from row 0 for every column in the sheet, and the comment says the arrays are sized to the template. The writer loops i from 0 to 54 and writes attr[i] as header labels. textIO and the JobsTest helper marks also allocate int[55]. attr is the template, so its length is the real bound. Every 55 is a second copy of that number, which is a maintenance hazard. I'll size everything from attr.length, within excelIO, and from excelIO.attr.length in other classes.

Behaviour stays the same while attr has 55 entries. A sheet with more columns than the template still overflows thisAttr into the catch, and one with fewer still leaves nulls. The comment still mentions 55. A test should check that marks() builds an array of attr.length and that a written header round-trips through the reader.